The text settings menu binding looks up its views through resource ids with short, meaningless names such as f, n, o, B, C, i0, F0, r1 and a2. Nobody can tell which card, view, slider or text view an id refers to. A missing view is hard to trace back to its layout element, and changing the layout is risky. The binding should refer to every view through an id whose name says what it is: first card view, third slider, sixth text view and so on. The same cleanup is going on in the other menu bindings and in the reader activity.

The binding method in LayoutTextSettingsMenuBinding walks through a labelled missingId block. For each required view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Optional views skip the assignment to id and go straight to the lookup, so a null passes through to a Nullable field. The views are firstCardView, secondCardView, secondView and secondTextView. The comments in the method say this. Every id it uses today has an opaque one- or two-character name like R.id.f, R.id.H or R.id.v1. Why they look like that is unclear. What matters is that the name carries no meaning.

That matters in two places. A reader matching a local such as thirdSlider to its layout element has nothing to go on. And the id assigned before each required lookup is the value the failure path works with after the break. That path probably turns it into a resource name for the error message, so today a missing view would be reported under one of these meaningless names. Descriptive names such as R.id.third_slider or R.id.fourth_text_view fix both problems at once.

The simplest approach keeps the structure exactly as it is and only swaps the id references. I won't change which views are optional or required. I also won't change the order of lookups or the classes they are cast to: MaterialCardView, View, ImageView, LinearLayout, RecyclerView, AppSlider and TextView. The new names follow the local variable names already in the method, such as first_card_view, second_view, first_linear_layout, recycler_view and the sliders first through fourth. That keeps the mapping obvious. I could also restructure the binding, but that would mix a naming cleanup with behaviour changes, and the block's break-and-report pattern should stay as it is.

In this pass I'm renaming the ids for firstCardView, the third and fourth card views, secondView, the third through seventh views, secondImageView, both linear layouts, recyclerView, all four sliders and the third through sixth text views. secondCardView still reads R.id.g and secondTextView still reads R.id.F1. Those two, along with any lookups outside these hunks, still need a look. Shared names also need care. recycler_view is used here and in the contents and notes bindings too, which is fine because each binding searches only its own rootView. But every layout variant that inflates into this binding must actually declare the same names. A variant that is missing one would break at runtime for a required view, or quietly yield null for an optional one.

Everything else has to move with this. The layout XML files need their android:id attributes renamed to match. The other consumers of the same ids are being updated in step. LayoutContentsMenuBinding moves to card_view, recycler_view, second_text_view and third_text_view. LayoutNotesHighlightsBinding moves to recycler_view and material_text_view. SelectionDialog moves to filler_view. EPFReaderActivity moves to overlay_panel and fragment_container. Any remaining reference to an old short name will stop compiling once the R class is regenerated, which makes leftovers easy to find. A name that is reused on purpose can't be caught that way, though.

A test should inflate each layout variant of the text settings menu and bind it. It should assert that every required view is found and that the optional card views and text views come back non-null or null exactly where each variant says they should. It is also worth forcing a missing required view and checking that the failure names the descriptive id.